The quiz activities are hard to read because several variables have vague or misleading names. The static counter that drives the per-question progress bar is just called `i`. One helper declares a local `i` that hides it, and a comment has to warn about that. The button cast in the click handler is named as if it held the answer. The typed answer string is called `getResult`. I'd like these renamed to say what they hold, with the same names used across the sibling quiz activities. Behaviour must stay exactly the same: timing, scoring and the progress bar.

Today the activity keeps a static `int i` next to the static `mProgressBar`. `onCreate` sets it to zero. The OK branch sets it to zero again whenever a new question starts a fresh `MyCountDownTimer`. `onTick` and `onFinish` both increment it and push it into `mProgressBar.setProgress`. The name says nothing about that role. It also clashes with `generateBasicMathsNumber`, which declares its own local `i` that shadows the static one. That is confusing enough that a comment has to point it out.

I'm renaming the static counter to `progressCount` everywhere it appears: the declaration, the Javadoc about 30 s per question, both resets, and both timer callbacks. In those callbacks `setProgress((int) i)` casts an int to int, so I'm dropping the cast and passing `progressCount` directly. In `generateBasicMathsNumber` the best fix is to remove the local variable and return `r.nextInt(max - min + 1) + min` directly. Renaming the local would also work, but with nothing to shadow, the "hides the static tick counter" sentence in the comment simply goes away. The rest of that comment, about the inclusive min..max range and requiring max >= min, stays accurate and I keep it.

In `onClick`, the `(Button) view` cast is currently called `enteredAnswer`, which reads as though it were the user's answer. The answer actually lives in `typedAnswer`. I'm calling it `pressedButton`, because every branch compares its label against "0" to "9", "Del" or "OK". In the OK branch, `getResult` sounds like a method. It also carries a redundant `(String)` cast on something that is already a `String` from `toString()`. I'm renaming it `answerText` and dropping the cast. The parse logic stays as it is: anything longer than nine characters becomes -1, otherwise `Integer.parseInt`.

These are the only renames I want. Because `i` and `progressCount` are private static fields, no class outside the activity that declares them can reference them. Still, the prime-number activity has the same pattern: a static `i` with a comment listing the fields `onCreate` resets, and an `enteredAnswer` cast in its `onClick`. I'm applying the same names there, and updating that comment to mention `progressCount`, so the two activities read alike. The other quiz activities probably follow the same template and need a look too.

For edge cases, none of the control flow changes. The counter still resets in the same two places and still increments once per tick plus once in `onFinish`. The early return for Del on an empty answer stays. So does the empty-answer toast before parsing. The random generator produces the same distribution, since the expression is identical and is only returned without the temporary.

This is a pure rename, so the main check is that the project compiles and no stray `i` references are left. A behavioural test would still be useful. It should check that `generateBasicMathsNumber(max, min)` stays within min..max inclusive, including when max equals min. It should also check that typing digits and pressing OK gives the same scoring, and that the progress counter restarts at zero on each new question.